When the video quiz screen is destroyed and recreated, for example after the process is killed in the background, the user loses their place. The quiz should come back with the same exercise, the same question page and the same check state.

The activity has no onSaveInstanceState of its own. So nothing about the quiz goes into the bundle, even though startExercise, per the comment I'm adding, reads keys from a saved bundle when one is present. The result is that recreation starts from a blank state. I'll override onSaveInstanceState, call super, and store the three keys startExercise expects: "exercise" for mExerciseExecutor, "index" for the ViewPager's current item, and "state" for mCheckState. The key names have to match startExercise exactly, so I should check them against that method.

If the executor hasn't loaded yet, I skip the extra keys rather than write nulls. That way the restore path sees no saved exercise and loads fresh. I cast mExerciseExecutor to Serializable, which only works if its class actually implements Serializable, so that needs a look. It also needs a look whether its contents can all be serialized without the save failing. A test should rotate the screen or recreate the activity mid-quiz and assert that the page index and check state survive.